The share dialog has two problems. First, the "二维码" (QR code) item always shows "保存二维码成功" even when the image couldn't be written, so users think they have a file they don't. Second, shared links come out lower-cased, which breaks them, because the site's paths and query values are case-sensitive. The dialog should report save failures honestly and leave the link's case untouched.

In ShareDialog, case 7 calls saveEWM() and then shows the success toast unconditionally. saveEWM() wraps PicUtils.saveQR(actionUrl) in a try/catch that only prints the stack trace, so neither an exception nor a silent write failure reaches the caller. I am making saveQR return the File from PromptManager.bitmap2File, which is probably null when writing fails. saveEWM can then return a boolean: true when the file is non-null, false on null or on any exception. Case 7 picks "保存二维码成功" or "保存二维码失败" from that result. Relying only on exceptions wouldn't catch a null return, so I check both.

In getShareUrl the call `url.toLowerCase().toLowerCase()` mangles case-sensitive links, so I drop it. The trailing-slash trimming after it still applies. The test should check that the copied and SMS links keep the page's original case. It should also check that making the myImage directory a plain file produces "保存二维码失败".